In the base fragment, the info-dialog listener is cached after its first use. If a later dialog of a different type is shown, clicks are still routed as if it were the first type, so the wrong action runs. Each dialog's clicks should follow that dialog's own type.

Today backInfoDialogListener(showDialogType) builds an InfoDialogListener only when infoDialogListener is null and returns the cached one every time after that. The anonymous listener captures showDialogType from that first call, and its onDialogItemClicked routes on it. So once a fragment has shown one kind of info dialog, every later dialog of another kind reuses a listener that routes on the stale type. The root cause is that the cache key ignores the type.

I want to keep the caching, since the code clearly intends to reuse the listener. So I'll remember the type the cached listener was built for in a new private int field, infoDialogListenerType. I'll rebuild only when the listener is null or the requested type differs. Always rebuilding would also work, but it drops the reuse for no gain.

A test should pin two things down. Two calls with different types give back listeners that route differently. Repeated calls with the same type return the same instance.